On the album detail page, two things do nothing today. Tapping an app in the album's list does not open that app's detail page, and tapping the album's post count does not open the album's posts. Both should navigate. The app detail page should know which album it was opened from. The posts list should open with the album's icon, count, title and owner already shown in its header, so it does not have to reload the album.

In AlbumDetailFragment, onApkInfoClick and navigateToPostsList both have empty bodies. They carry notes saying the app detail and album posts destinations were not yet in the build. With ApkDetailNavigator and ZallaViaNavigator now available, I can wire both up. For the app tap I call ApkDetailNavigator.openApkDetail with model.info().apkId and pass args.albumId as albumId, so the detail page gets its origin. That also lets me drop the UNUSED_PARAMETER suppression. The holder, anchor and height parameters stay unused, and that probably needs a look for a warning.

For the posts list, the header data lives in view-model state. I launch in lifecycleScope and read viewModel.awaitState().info rather than reading a possibly stale snapshot. Then I call openZallaViaListById with the album id, the icon wrapped via listOfNotNull (a null icon gives an empty list), the app count, the title and the user. Tests should pin down two things. Tapping an app row starts the official apk detail activity with the right uniqueId and albumId. Tapping btnAlbumDetailCountPost opens the posts list, which shows the album's post and the title "Posted".